The staff screens reuse names from the student and leave code, which makes them hard to follow. In the staff attendance sync, the server's staff list is called "students", the flag that tracks whether a local record was found is "studentToSync", and unmatched staff go into "mismatchedStudent". The staff adapters have similar names, and several network callbacks name their result after the wrong thing (for example "leavesResponse" for a timetable result). Please rename these to match what they actually hold, so readers are not misled. Behaviour must not change at all.

In StaffAttendanceListActivity, the sync handler reads the staff enrollment list from staffListDataModel into a local called "students". It then loops over localStaff, sets "studentToSync" when it finds a server entry whose getUuid matches, and adds any local staff with no match to "mismatchedStudent". Those records are then marked INACTIVE on a background thread, and only server entries whose getIs_enrolled equals "1" are added to staffList. The logic is fine. The problem is the names. "studentToSync" does not mean "needs syncing" at all. It means "found on the server", so the name inverts the reader's sense of the negated check. The StaffAttendanceAdapter constructor takes "students" and an opaque "p" for its Context.

I want a pure rename with no restructuring. I'll use serverStaffList for the response list, foundOnServer for the flag, serverStaff for the loop variable and mismatchedStaff for the collected records. The adapter constructor will take staff and context. I'm deliberately not extracting the matching loop into a helper or replacing it with a set lookup, even though the nested loop invites that. Mixing a behavioural refactor into a naming cleanup would make review harder. The comments around the loop already describe staff and INACTIVE marking, so they can stay.

The same confusion shows up elsewhere, so I'll fix it in the same pass. In StaffEnrollmentListActivity, StaffAdapter's enrollmentStudentList becomes enrollmentStaffList. I need to catch every use: the constructor assignment, onBindViewHolder, getItemCount, publishResults, and the comment that names the field. In the same file, an onNext parameter called studentResponseModel becomes model. HomeSchoolActivity has two onNext callbacks both named leavesResponse, one feeding syncResponse and one feeding timeTableResponse, and both become model. In DownloadAttendanceActivity, the onNext parameter is called requestParams even though it is the response, so it becomes jsonResponse. All of these are local parameters or a package-private adapter field, so nothing outside this package can depend on them. I should still search the project to be sure.

Since nothing functional changes, the main check is that the project compiles. A missed reference to an old field name would break the build. Beyond that, the behaviour a test should still pin down is unchanged: local staff missing from the server response get marked INACTIVE, only enrolled "1" entries populate staffList, and the enrollment list filter still replaces only the displayed list while table stays the full source.